In the picture comment screen, the handling for a sent comment lives inline in the anonymous RxJava callbacks of the send request. The standalone success and error action classes reach the same behaviour only through numbered accessor methods such as access$4400 and access$4500, whose meaning is unclear. Sent-comment handling should have one readable, named home that both the inline callbacks and those action classes call. The behaviour users see must stay the same. The "load more comments" analytics call should also use the event name the rest of the app is moving to.

Today, when a comment is sent, the success callback in PicCommentActivity does several things in order. It dismisses the progress dialog, clears the input popup's text and dismisses the popup. If response.data is not null, it puts that comment at index 0 of the adapter list and notifies the adapter. It then calls loadComments with refresh set to true, passing picId and commentOffset, and shows the success toast. The error callback dismisses the progress dialog and the popup and shows the failure toast; it leaves the typed text in place. Separately, CommentSuccessAction and CommentErrorAction call PicCommentActivity.access$4400 and access$4500. The names say nothing about what those do, so anyone reading the action classes has to guess.

The root issue is that the success and error logic have no name. They are locked inside anonymous classes, so nothing outside can call them directly. I want a named method for the success path that takes the BaseResponse, and another for the error path. The inline callbacks shrink to single calls, and the action classes call the same methods. I am making them package-private rather than private, because the action classes sit in the same package. With a private method they would still need some accessor, which is exactly what I am trying to get rid of. The body moves over unchanged, including the PicCommentActivity.this qualifiers. They are redundant inside an instance method but harmless, and keeping them makes the move easy to check.

The behaviour around the reload has to stay as it is. The inserted comment is shown at once. The refresh that follows replaces the list only if it returns comments. If a load is already running, loadComments skips the reload and the inserted comment stays. A null response.data means nothing is inserted, but the reload and the toast still happen. CommentSuccessAction casts the emitted object to BaseResponse, so a value of any other type still throws ClassCastException there.

Alongside this, the analytics API is being renamed across the app. Here onLoadMoreComments becomes onCommentQueryMore on the load-more branch, which still fires only when the list is non-empty. Other call sites get their new names too: onCommentLike, onBottomBarSendComment, onBottomBarSyncWeibo, onPicReferRecoLink, onPanelShareCollect and onDetailPageReadingDuration. The API interface that declares these still needs a look to confirm the new names exist there. The login-confirm listeners also drop their accessor calls and call AccountManager.getInstance().doLogin(activity) directly. Any other access$ callers of this activity are probably worth checking as well.

A test should pin down the success path with a non-null response.data. The text is cleared, the popup is dismissed, the comment lands at index 0, and loadComments is called with refresh true and the current picId and commentOffset. The success toast is shown. With null data, the list should be left as it was. On the error path, the popup is dismissed and the error toast is shown, but the text is not cleared. Both action classes should reach the same methods as the inline callbacks.